When "img_2" (speaker on call) is enabled, the speakerphone is forced on when a call goes off-hook, but it is never released. After the call ends, the speaker keeps switching back on and the audio mode keeps returning to in-call. Each further off-hook event adds another forcing loop. Separately, incoming and outgoing calls are swapped: a call that rang is reported as an outgoing call ending, and one that never rang is reported as an ordinary call ending. Wanted: the speaker is held on only for the duration of the call, and each call's end is reported as the right kind.

Today, in `PhonecallReceiver`, each off-hook with `speakerOnCall` set creates an anonymous `Thread` and calls `start()` on it. It happens once in the off-hook branch and once more in the off-hook-after-non-ringing block. The loop reapplies MODE_IN_CALL and speakerphone every 100 ms, and its own comment says interruption is its only way out. Nothing keeps a reference to these threads, so nothing can interrupt them. The idle branch sets MODE_NORMAL, but the loop just forces in-call mode and the speaker back on. `MyService` has the same pattern on its own off-hook path and starts a fresh thread every time. After a few calls, several of these loops run forever.

The fix is one static `speakerThread` in the receiver that `MyService` can reach, plus a small static `startSpeakerThread(Thread)`. It starts the given thread only when none is recorded, so the receiver and the service never both run a loop for the same call. The idle branch interrupts `speakerThread` and clears it to null before setting MODE_NORMAL. That lets the next call start its own thread. I prefer a thread reference and interrupt over a volatile stop flag, because the loop already ends on interruption, so its body can stay as it is. A single owner also avoids threads piling up. The loop comments need updating to say the idle state now ends it.

There is a small timing case at idle. A loop that is partway through an iteration when interrupted could reapply the speaker once more before its sleep throws. It should end within one iteration. The tests should therefore check the speaker state after a short pause rather than right away. Idle with no recorded thread must also be harmless, which the null check covers.

The direction flag is simply inverted. Ringing sets `outgoingCall = true`, and the off-hook-without-ring block sets it false, so idle picks the wrong end hook. I'll make ringing set it false and the no-ring off-hook set it true, and correct the trace comment to match. In `MyService`, its off-hook path must use `startSpeakerThread` and its comment must be updated. It also still registers a new `CallStateListener` on every start command. It should hold one listener, re-register it, and remove it in `onDestroy`. The same goes for unregistering the shake detector before replacing it and on destroy.

Tests should pin down several things. With "img_2" on, off-hook keeps the speaker on even when something turns it off. After idle, turning it off leaves it off and the mode is MODE_NORMAL. This should hold both for the receiver's off-hook and for the service path of ringing followed by off-hook. The hook-sequence test should expect "outgoing ended" for off-hook without a ring and plain "ended" after ringing. The bare off-hook test should now expect `outgoingCall` to be true.